The base chart view is very hard to read and maintain. It refers to the chart library's types and methods through short, opaque names such as `m`, `n<o>`, `e_2`, `h`, `i`, and overloaded calls like `a(...)`, `b(...)`, `d(...)` and `e(...)`. Without the inline comments, nobody can tell which call sets the axis maximum and which sets a colour or line width.

I want the view written against the library's descriptive API, so that subclasses and listener implementers see the real type names in the public signatures. Chart behaviour must stay exactly the same.

Right now `BaseChartView` holds a combined chart and its data, plus two float-keyed maps of entries. The setup method turns off the description, grid background and scaling. It configures the legend and both y axes, then sets the x axis position, granularity, range, label count and text colour. `setDataSets` fills the maps and pushes the lists into the left and right sets. It then derives the axis bounds from the sets' extrema and calls `refresh`. All of this is written through names like `yAxisLeft.a(...)`, `xAxis.c(...)` and `rightDataSet.E()`. The only clues to what they mean are the argument types and the Chinese comments beside them.

The real problem is ambiguity in the overloads. On the left y axis, `a(true)` and `a(1f)` are different setters, as are `b(false)`, `b(1f)` and `b(color)`. `d` and `e` mean axis minimum and maximum when given a float, but `e(color)` sets the text colour and `d(false)` disables something. To map each call, I go by the argument type, the order, and the neighbouring comment. `a(boolean)` becomes `setDrawGridLines` and `b(boolean)` becomes `setDrawAxisLine`. `d(float)` and `e(float)` become `setAxisMinimum` and `setAxisMaximum`. An int `a` becomes `setAxisLineColor` and an int `b` becomes `setGridColor`. The float `b` and `a` become grid line width and axis line width. A boolean `d` becomes `setEnabled`. On the x axis, `c(1f)` is `setGranularity` and `c(5)` is `setLabelCount`. On the legend, `b(true)` is word wrap, `a(false)` is draw-inside and `d(false)` is enabled. The three enum calls are the vertical alignment, horizontal alignment and orientation.

I considered only adding comments next to each short call, or wrapping them in local helpers. Both leave the misleading overloads in place and keep the opaque types in the public abstract signatures. So I use the named API directly: `CombinedData`, `DataSet<Entry>`, `Entry`, `Legend`, `XAxis`, `YAxis` and `Highlight`. This mapping has to be one-to-one. It is a pure rename and must not change any value or the order of calls.

A few details need care. The entry maps stay keyed by `getX()`, so a lookup still needs the identical float, and a duplicate x still lets the later entry win. `setDataSets` still clamps each y-axis minimum with `Math.min(0f, yMin)`. Both y maxima still come from `maxY` and the larger of the two sets' `getYMax()`. The x maximum still uses `maxX` and both sets' `getXMax()`. `refresh` still casts the chart data to the combined type, calls `notifyDataChanged` on it, then `notifyDataSetChanged` and `invalidate` on the chart. At the end of setup the legend and the right y axis still end up disabled, as they were before.

The public surface changes with this rename. That covers `getLeftDataSet`, `getRightDataSet`, `getChartData`, `setData`, `setDataSets`, `getLeftEntry`, `getRightEntry`, the legend and axis getters, and the `onValueSelected` signature in `ChartValueSelectedListener`. Subclasses and listener implementers therefore still need a look, to confirm their overrides and implementations line up with the new type names.

A test should pin down the behaviour the rename must preserve. For given left and right lists, check that the axis minima equal `min(0, yMin)` for each set. Check that both y maxima equal the larger of `maxY` and the two sets' y maxima. Check that the x maximum follows `maxX` and the sets' x maxima. Also check that `getLeftEntry` and `getRightEntry` return the last entry for an exact x, and that after setup the legend and right axis report as disabled while the left axis stays enabled.